Callers in Kotlin still reach the inherit-number configuration through a Java-style getter, `InheritNumberConfig.getData()`. The config object is moving to an idiomatic Kotlin property. Every call site should read the config as a property so that callers compile and stay consistent with the new shape.

In `SlideInheritSource`, the next-item logic flattens `slideGroupList` and counts the unshown slide items. If that count is below `minNumSlide`, it logs a message and returns null so that light data goes first. Both the comparison and the log message fetch the threshold through `InheritNumberConfig.getData()`. Because the config is being reshaped to expose its data as a Kotlin property, that explicit getter call no longer matches. The fix is to read `InheritNumberConfig.data.minNumSlide` in both places. I'm not changing the strict less-than check, the early return, or the log text. Keeping a `getData()` shim is an option, but it would just preserve the Java-style API the refactor is removing.

Other users of `InheritNumberConfig` across the project probably need the same rename, and I still need to check them. A test should confirm the boundary: a slide count one below `minNumSlide` returns null, and a count equal to it does not.